The recharge screen's fields have misleading names. packIndex holds a charge amount in toman, not an index. customPrice holds the mobile number. lastNumber holds the charge-type label, and selectedOperator holds the charge type. Rename them to match what they hold, so readers stop misreading the validation and result logic.

In ChipSelectListener, picking "custom" shows customPriceInput, sets activity.packIndex to 0 and turns tarabordEnabled on. Any other chip parses the option string with Integer.parseInt into packIndex and turns tarabordEnabled off. So packIndex is really the chosen amount. The comment in RechargeConfirmListener already has to explain that it is stored "as a price, not as an index". That hint-by-comment is the symptom. Adding more comments would not fix it; renaming the field to chargeAmount does. I am renaming only, so behaviour stays the same. The parseInt on non-numeric options can still throw, and the 0 sentinel for "custom" stays.

The same rename has to reach every reader and writer. In ReChargeActivity, packIndex, customPrice, lastNumber and selectedOperator become chargeAmount, mobileNumber, chargeTypeLabel and chargeType. Their users follow: RechargeConfirmListener's range check, ChargeTypeListener's chip reselection, and PackSubmitListener. Other files probably touch these fields too, so the build will confirm nothing is missed. A test should check that a numeric chip sets chargeAmount to its value and that "custom" sets it to 0 with tarabordEnabled true.